On the task screen, a failed load of the trial product list leaves the loading footer stuck at the bottom of the list. Separately, the bulletin/gear callbacks crash the app when no user info is loaded, which can happen after logout or session loss. Both should be handled gracefully.

Today the product-list request's onError does nothing. Whatever footer was attached to trialProductAdapterV2 while loading stays there, and isAddFooter is never reset. So the footer keeps showing on failure, and the next load probably won't re-add it properly. On error I'll remove footerView from the adapter and set isAddFooter back to true, so the state matches a clean list. I still need to check how the success path and onStart use isAddFooter, to be sure true is the right reset value.

In the bulletin callbacks, both the success branch and onError read LoginInfoManager.instance(context).userInfo!!.mobile before checking KEY_IS_SHOW_GEAR. With no logged-in user, that `!!` throws. Instead I'll use an elvis `?: return`, so the callback quietly skips initGear when userInfo is null. The gear prompt is per-user, so skipping it is correct. I won't invent a fallback key, because that could suppress or show the gear wrongly later. A test should cover two cases: a list failure leaves no footer, and both bulletin callbacks survive a null userInfo without calling initGear.